In the result screen's two DU ad binding paths, the inline ad and the full-screen ad, the text from the ad's `i()` accessor is held in a local called `socialTx`. That text fills the action/button label, so the name misleads anyone reading the code. The name should say what the value is used for, and behaviour should stay exactly the same.

Both ad-filling methods read the same fields from `duAd`: title, cover URL from `h()`, icon URL from `g()`, body text from `f()`, and a string from `i()`. The last one goes into `socialTx`. That value is then checked with `TextUtils.isEmpty`. If it is empty, `adActionText` or `fullAdActionText` is hidden. If not, it is set as that view's text. So in practice it is the call-to-action label, and "social text" hides this. I will rename it to `callToAction` in both methods and keep the rest as it is: the empty check, the GONE branch, and the setText calls.

I am not wrapping `i()` in a named helper or touching the ad SDK types. A local rename is the smallest change that clears up the meaning. Related cleanup in the junk-clean result screen, where `nativeAdHolder` becomes `duAd`, fits the naming used here. Nothing outside these two methods uses the local, so nothing else has to change. A test, if one is added, should confirm that an empty `i()` still hides the action view and a non-empty one sets its text.